Several local names and parameters in the audio player activity describe the wrong thing, and that makes the code harder to read and review. The seek-bar updater stores the current playback position in a variable called "duration". The time-label setters take their text as "title". The dialog click handlers use a bare "i" for the pressed button. The offline-cache PendingIntent's request code is held in "id". I want these renamed to say what they actually hold, with no change in behaviour, so the next person reading the playback and permission code is not misled.

The runnable that refreshes the seek bar calls audioService.getCurrentPosition() and puts the result in a local named duration. It then checks it against -1, sets it as the seek bar progress, and formats it for the current-time label. Everything about that value is a position, not a duration. The activity also shows a total time elsewhere, and that one really is a duration, so the current name is actively misleading. I'll rename the local to position in every place it is used, including the else branch that still passes it to setProgress when it is -1. I'm not touching that branch's logic, only the name.

setCurrentTime and setTotalTime both take a String parameter called title. That looks like it was carried over from the title setter just above them. Both methods put the text into time labels (time_current and time_total), so time is the honest name. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The two showConfirmDialog listeners, the one for the file-save permission and the one for the write-settings permission, name the onClick int parameter i and switch on it against DialogInterface.BUTTON_POSITIVE. The Android convention for that argument is which, and that name makes clear the switch is about which button was pressed. I'll rename it in both the signature and the switch in each listener. An anonymous class can pick its own parameter names freely, so the override still matches.

In the offline-cache block, the value from IdGenerator.next() is stored as id and only ever passed as the request code to PendingIntent.getService for the play intent. The comment right above already talks about each PendingIntent getting its own request code, so requestCode lines the name up with that comment. The second IdGenerator.next() call, for the playlist load intent, is used inline and doesn't need a name.

I considered a broader cleanup, such as also restructuring the -1 handling in the seek bar runnable or pulling the duplicated dialog switch into a helper. I'm keeping this to pure renames so it is trivially reviewable and carries no risk. The one real hazard is shadowing: each new name has to not collide with a field or another local in the same scope. position, which, requestCode and time are probably all free in their scopes, but the compiler will only catch a clash with another local, not one with a field. All the renamed names are local or parameters, and no other file changes, so nothing outside these methods should need updating.

This doesn't call for a new test, because behaviour is unchanged. What matters is that the build compiles and that the existing behaviour still holds. The seek bar and current-time label should follow playback, with "0:00" shown when the position is -1. Both permission dialogs should still react to the positive button. The cache PendingIntent should still be created with a fresh request code.